On the map picker screen, when a reverse geocode fails, the app treats it as if geocoding the passed-in address had failed. This happens both after the user drags the map and after the first location fix. The user gets the "未搜索到您输入的位置" toast again, and location polling restarts, which can move the map away from where they dragged it. A failed reverse lookup should instead leave the map alone, tell the user in the address label to drag and retry, and clear the stale coordinates. Location updates should also stop cleanly when the screen is destroyed.

Right now `onGetAddrResult` has one branch for any non-zero `error`. It shows a toast, builds a `LocationClientOption` and starts polling for the device location, and the first fix recentres the map. That branch only makes sense for the initial forward geocode of the address passed in. The same callback also receives results from `phone.search.reverseGeocode`, which is called when the map centre moves and when the first location fix arrives. So a failed reverse lookup after a drag is handled as if the address search had failed. The label is left saying "解析中..." and location polling starts again.

The callback has no way to tell which request it is answering, so I'm adding a field to the activity, `isReverseGeocode`. I set it to true just before each `reverseGeocode` call. When an error comes in with the flag set, I show "解析失败，请拖动地图重试" in `create_address` and clear `lat` and `lng`, so stale coordinates can't be submitted. Otherwise the existing fallback runs as before. I could have split this into separate listeners, but `phone.search` appears to be shared, so a flag is the smallest change. The flag is never reset, but that is fine: once the first reverse geocode fires, every later request is also a reverse one.

Separately, `onDestroy` stops `mLocClient` but leaves `myListener` registered. I'll unregister the listener there so it can't fire against a destroyed map view. A test should check that a reverse-geocode error sets the label text, clears the coordinates and does not start location polling or show the toast, and that a forward error still does.